Fragment injector subcomponents, UnitSettingDialogFragment's among them, are annotated with RuntimeFeatureQualifier, which is a qualifier and not a scope. No per-fragment scope therefore exists. Each fragment subcomponent should carry a proper fragment-level scope so fragment-lifetime bindings can be scoped correctly.

Right now UnitSettingDialogFragmentSubcomponent is marked with @RuntimeFeatureQualifier alongside @Subcomponent. Judging by its name and the way it is used, that annotation is a qualifier. On a subcomponent interface it probably gives no scope at all, so nothing can be scoped to the fragment's lifetime. The same wrong annotation sits on every fragment subcomponent and every @ContributesAndroidInjector method across home, alert, style, brief, city, hourly and dailydetail.

I'll replace it with the FragmentScope annotation from com.evbebex.weather.di and swap the import to match. I'm not editing the qualifier's own definition, because a qualifier is the wrong kind of annotation for this job. FragmentScope probably needs to exist as a @Scope annotation, and I still need to check that. I also need to check whether any binding still uses RuntimeFeatureQualifier, and whether any unscoped binding now clashes with the new scope. A good test is a Dagger graph compile, plus a check that a @FragmentScope binding gives the same instance within one injection of UnitSettingDialogFragment.